The fill-account-info screen no longer builds against the reworked `UserInfo` model. Several fields were renamed: `nickName` is now `nickname`, `imgUrl` is now `avatar`, and `firstLogin` was replaced by `infoStatus`. Also, `AccountService.user` can now be null. The view model needs to keep its behaviour after the user submits or skips the form. It should still store the user locally with the profile marked as filled, and it must not crash when no user is stored.

Today `FillAccountInfoViewModel` calls `AccountRepo.fillAccountInfo` on submit. It then copies `acService.user`, setting `nickName`, `imgUrl` and `birthday` (missing values become empty strings) plus `firstLogin = 1`, and saves the copy. The other path saves a copy that changes only `firstLogin = 1`. Both rely on field names that the account model no longer has, and both assume `user` is non-null. The same rename shows up elsewhere: `UserResp.toUserInfo` maps into `nickname`, `avatar` and `infoStatus`, and `AccountUtil` now exposes a nullable user LiveData. So this file just has to follow the model.

I'll switch to `nickname`, `avatar` and `infoStatus`. For the status I'll use a named constant for the "filled" value on `UserInfo` rather than the bare 1 the old code wrote, so the meaning stays readable. For the nullable `user`, I'll wrap each save in `user?.let`, the same approach `DynamicBackgroundManageViewModel` now takes. If no user is stored, nothing is saved locally, but the server call and the finish signal still happen. I considered falling back to a default user, but that would persist a blank account, so skipping the save is better. I'll update the comments to say `infoStatus` instead of `firstLogin`. A test should check that after submit the saved user has the given nickname, avatar and birthday, with empty strings for missing values, and the filled status. After skip, only the status should change. With a null user, no save should happen and nothing should throw.